The gallery and permission helpers no longer build against the app's current utility code. The storage-permission confirmation dialog, the "cannot get storage permission" error toast and the file-suffix lookup used when copying a picked image, video or audio file all call names that no longer exist. The helpers should compile again and behave as before: same dialog text and buttons, same error message, and copied media keeping the right file extension.

This file still uses the old helper names. openGalleryWithPermissionCheck calls DialogHelper.showConfirmDialog with activity, negativeButtonText and positiveButtonText. requestPermissionThenOpen reports denial and never-ask-again through a top-level toastError. toRealPath gets its suffix from PictureMimeType.getLastImgSuffix. The util and ext code has moved to ToastUtil with showError, and DialogHelper is gaining a showConfirmDialog that wraps showCommonDialog with context, message, cancelText and confirmText. So every call site here needs to match those names.

I could call showCommonDialog directly, as SettingActivity now does. The confirm-style wrapper keeps this call readable, though, and maps to the same left and right labels. The title, message, "取消" and "立即开启" labels and the trailing confirm lambda stay the same. cancelable defaults to true and onCancel to null, so cancelling still just closes the dialog. Both error branches switch to ToastUtil.showError with the same Chinese message.

For the suffix, I am switching to getLastSourceSuffix. toRealPath names files with VID_ or AUD_ prefixes for video and audio, so an image-only suffix helper probably gives the wrong extension for those. The source-aware helper should cover all three types. I still need to check what it returns when mimeType is empty or unknown. A useful check is that picking a video yields a VID_ file with a video extension, and an image keeps its image extension. Cancelling the permission dialog should open nothing, and denying the permission should show the error toast once.